The home bootstrap tests construct HomeViewModel by hand and read its UiState directly. They never show that a user who opens the app sees the home feed, can open a story from it, or is offered an app update. They also depend on how the view model is wired internally. I want the home coverage to go through the real home screen instead. It should check that the stories appear, that the response is stored, that a user signed in elsewhere is signed out, that the feed is fetched again only after thirty minutes, and that a newer version brings up an update prompt that opens the store.

Today the test class assembles a HomeViewModel itself. It builds a CricketServiceImpl from ApiClients, a ServiceProvider for HomeApi, the user service factory and a LocalDataSource. It then calls refreshIfStale with hand-made q_2 holders and spins the main looper in a custom await until a value shows up. Responses are queued in order on MockWebServer, and assertions read server.takeRequest in sequence. This tests a wiring that only mirrors what HomeComponentFactory does, and it stops at UiState.ContentEvent and an items list containing a TitleActionViewItem. Nothing a person sees is checked: no rendered feed, no tap on a story, no update dialog.

I want the test to start HomeActivity the way the app does and look at the Home page. The Screens helper already supports this through startHome, waitForText, tapRow, idleUntil and an Api dispatcher that answers by path and records requests. Matching by path is better than queuing responses in order, because the activity fires several calls whose order isn't fixed: the home API, the user check and possibly others. So I'll route by path and assert on api.paths() and api.requests rather than on takeRequest order. The prefs accessor also moves to Screens.prefs() so it matches what the activity reads. I'm renaming the class to HomeFeedTest, since it no longer tests the view model.

The first test merges two old checks with new UI assertions. A user u1 with token tok is stored, the home and /clg/api/v3/user/home paths are answered, and the test waits for the top_stories heading on the Home page. It then asserts several things. The first path is /api/v1/home. The user call carries authToken "tok". AdConfig's user is cleared because otherLogin is true. The news bucket URL is stored, HOME_NEWS contains "Opening day", and HOME_API_LAST_TIME is "5". The home payload gets a second story, "Second test drawn", so tapping a row that isn't the first proves the tap reaches the right item. It should start NewsDetailActivity. The payload is built by a function with a vers parameter so the update test can reuse it.

For staleness, I can't call refreshIfStale directly anymore. Instead I switch the home fragment's viewPager to page 1 and back to 0, and expect the home path to be hit only once. Then I backdate HOME_API_TIME_STAMP by 1,800,000 ms, switch pages again, and wait until at least two home requests are recorded. I use ">= 2" because page changes might trigger more than one fetch, and the exact count isn't the point. The update test sends vers with aLV 7 and a softBody. It waits for the fragment tagged AppUpdateDialogViewTag, checks the detail text and that NORMAL_UPDATE_POP_UP_SHOW_VERSION is saved as 7, then clicks the normal update button and expects a Play Store intent for com.app.cricketapp.

The domain-list test goes away. It set AppSettings.userToken to a server URL and read the view model's second state holder, and neither maps onto the screen. Whether that path needs a screen-level check elsewhere still needs a look.

Screens needs adjusting for this to be reliable. idle() should also advance the main looper by a short delay so posted-with-delay work runs. Since idle() now does that, idleUntil can drop its separate idle() call and just step the clock and poll. waitForText should scroll more times than now, 60 instead of 20, and by two-thirds of the list height with a floor of 10 instead of a fixed 300. That way a longer feed still brings the second story into view. The same helpers serve a new ArticlesTabTest, which is a useful second check that these tweaks hold up.